Leaving the delivery confirmation screen can leak a window. If the activity is destroyed while the progress dialog is up, or when the user taps "continue shopping" on the non-cancelable dialog and the screen finishes, the dialog stays attached to a dead activity. Android then logs window-leak errors and may crash. Dialogs should close cleanly when the screen goes away.

Right now the continue-shopping dialog is built and shown in one go with alertDialog.create().show(), so no reference to it is kept. The click handler on the continue-shopping text starts NavigationDrawerActivity and calls finish() while the dialog is still showing. It is set non-cancelable, so nothing else closes it, and the window leaks. The progressDialog field has the same problem: nothing dismisses it when the activity is torn down, for example if a request is still running when the user leaves.

I'll keep the created AlertDialog in a field, continueDialog, and dismiss it in the click handler before finish(). I'll also override onDestroy to dismiss progressDialog if it is non-null and showing, before calling super. Dismissing in the click path, not only in onDestroy, closes the dialog at the moment the user leaves. A test should finish the activity with each dialog showing and check that no window leak is reported and that neither dialog is still showing afterward.